The photo-selection activities cast nearly every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(LinearLayout)`, `(RelativeLayout)`, `(RecyclerView)`, `(OneFlingGallery)` and `(HorizontalListView)`. With a current SDK these casts are redundant, and the IDE and lint flag every one of them. That adds noise and hides real warnings.

I want the redundant casts gone across these activities, including the adapter code that looks up views inside `convertView`. Behavior must not change: the same views bound to the same fields, the same listeners, the same visibility settings.

In this activity the view setup binds a long run of fields and locals by calling `findViewById` and casting the result. The fields include `titleText`, `galleryListLayout`, `loadingLayout`, `snsBottomLayout`, `bottomLayout`, `subPhoneLayout`, `itemRecycler`, `imageLayout`, `leftPageTitle`, `rightPageTitle`, `previewLayout`, `previewToggle` and `pageGallery`. `updateSelectedInfo` does the same for the `HorizontalListView` and the `txtSelInfo` text view. The album list adapter casts `convertView.findViewById` to `TextView` twice in each branch, once for the gallery name and once for the total count.

Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. Every one of these casts is therefore redundant, and each raises a warning. That is the whole motivation: cleanup with no functional intent.

The approach is to delete the cast and keep the declared types exactly as they are. I could also change the fields to `View`, or add wrapper helpers. Neither fits. The fields are used through their concrete APIs, such as `setText`, `setAlwaysDrawnWithCacheEnabled` and `setOnItemSelectedListener`, so their declarations must stay put, and inference then supplies the type. Calls used only for `setOnClickListener` or `setVisibility` already have no cast and stay untouched.

There is one subtlety. With the explicit cast, a mismatch between the layout and the declared type threw `ClassCastException` at the cast. With inference, the compiler still inserts a checkcast against the assignment target, so a mismatch fails at the same point. Runtime behavior is effectively identical. Null results also behave the same: `findViewById` returning null is still null, and the existing null check on `txtSelInfo` stays as is.

One case needs care. `txtGalleryName` is reused for two different IDs in the adapter, so it has to be declared as `TextView` for inference to work. I'll confirm its declaration before dropping those casts. The same applies anywhere the target is a wider type, or the call sits in an expression with no assignment target. There a cast is still needed, so I'll only remove casts that are direct assignments or initializers with a concrete declared type. This also depends on the project's `compileSdkVersion` being at least API 26, which I should verify in the build config. Once the casts are gone, some imports may become unused, but most types are still referenced by declarations.

The same pattern exists in the other selection activities, so I'll apply the identical edit there too. That covers the `GalriLio` variant's second setup block, `DiagonalSelectImageActivity`'s setup and `updateSelectedInfo`, and the repeated `imgApplying` lookups in `MaskSelectImageActivity`'s animation switch. For tests, a clean compile with no new warnings is the main check. A smoke test of each activity's launch should confirm that views bind without `ClassCastException`, that `txtSelInfo` still shows the selected count over `maxSelectCount`, and that the album list shows "모든 사진" with its counts.